When the start-up ad response carries a millisecond timestamp as its version, the app does not show the start-up ad. The ad should appear after the splash screen no matter how large the version value is, because the server's own sample response uses a timestamp like this.

AdBean's inner ad type declares `version` as an `int`. A millisecond timestamp such as 1485925782588 does not fit in an int. Parsing that value probably fails, or the ad is dropped, so the splash flow never reaches AdActivity. The fix is to widen the field to `long`. I am not clamping the value or reading it as a string. A long matches what the server sends and keeps any comparison numeric. Code that reads `version` as an int, for example to compare it with a stored version or to save it in preferences, still needs a look so that it does not narrow the value again.

The test stores a start-up ad whose `version` is exactly that timestamp and whose other fields are the usual ones. It marks the privacy notice as viewed and builds SplashActivity, then asserts that the next screen is AdActivity. It removes the fixture in a `finally` block so other tests are not affected.